When the sponsors API returns a non-null body that is not a valid JSON array, such as an error page or a truncated response, that body is saved over the last good cached copy. The cached sponsor data is then lost. A malformed network response should fall back to the stored copy instead of replacing it.

Right now the cache fill in CalmeTraSponsors only checks whether CalmeTraSponsorsApi.getSponsors returned null. Any non-null text is treated as fresh. It is written to CalmeTraDataStore under the store key and used as the result. So a garbage body from the server, like an HTML error page, an empty string or a cut-off payload, overwrites the last copy that worked. That probably breaks parsing later on, and it keeps breaking across launches until the network recovers.

I want the freshness test to also require that the text parses as a JSONArray. I'll wrap that parse in runCatching so a parse failure takes the same path as a null response: nothing is stored, and the code reads from the store. This costs one extra parse, but it keeps the change local and needs nothing new from the API layer. If nothing was ever stored, the fallback can still return null, the same as today. The existing comment needs updating to say "parses as an array". Tests should cover three cases: a valid array is stored and used; a non-array or malformed body leaves the stored value untouched and returns it; null behaves as before.